The install-ID token listener and its listener interface are written against a persisted-installation entry type with an unclear name, `a_2`, and accessors like `f()` and the field `b`. That makes it hard to tell which status is checked or what value completes the task. They should use the descriptively named entry type and accessors, with no change in behavior.

Today `TokenResultListener.onStateReceived` takes an `a_2` entry. It calls `f()` three times, comparing against the UNREGISTERED, REGISTERED and REGISTER_ERROR values of `PersistedInstallation.RegistrationStatus`. On a match it calls `trySetResult` with the field `b` and returns true. Otherwise it returns false and leaves the task unset. From the comparisons, `f()` is plainly the registration status. That `b` is the Firebase installation ID is my inference, and I need to confirm it against `PersistedInstallationEntry.getFirebaseInstallationId()`.

The fix is to type the parameter as `PersistedInstallationEntry` and use `getRegistrationStatus()` and `getFirebaseInstallationId()`. The three accepted statuses, the return values and the `trySetResult` call all stay the same. `StateListener` must change its signature in step, or the override won't compile. Every caller that passes entries to `onStateReceived` probably needs a look too. Separately, the thread factory in `app.filelog` drops its odd `androidx.activity.a_2.f` helper for plain string concatenation. A test should feed each status and check that only the three listed ones complete the task with the installation ID and return true, and that a repeated state does not throw.